The payment receipt download screen renders its subtitle with the legacy uikit Paragraph view component, unlike our other Compose screens. It should use the Compose design-system paragraph text instead, so the subtitle's styling and behaviour match the rest of the Compose UI and the old dependency can go.

PaymentReceiptDownload is a Compose screen, yet its subtitle calls Paragraph from ru.taltavia.qpay.design.uikit.components, the older uikit component set. Everything around it already comes from the Compose design package: QpayTheme, Image and painterResource. The subtitle is the odd one out. The Compose texts package offers ParagraphMain, which I take to be the default body paragraph there. Its neighbour StyledParagraph documents its own defaults as matching ParagraphMain. So ParagraphMain fits better than StyledParagraph or a Primary/Tertiary variant, unless a different style is wanted here.

The change itself is small: swap the import and the call name. I keep the padding(top = 16.dp), the "paymentReceiptScreenSubtitle" test tag and the Start text alignment. The comment about Start aligning lines inside a centred column still holds. Before relying on that, I still need to check that ParagraphMain accepts the same parameter names (modifier, text, textAlign). I also need to check whether it adds a bottom indent that changes spacing. A UI test should still find the subtitle by its tag and show the expected text.